The registration screen in Settings writes the user's personal details to the device log. Invalid submissions log the first name, last name, email and phone number. Valid ones log the full request URL, which carries all of those in its query string. Nothing the user types into the form should appear in the log, whether the submission is valid or not and whichever request path it takes.

Today SettingsFragment logs personal data in four places. When validation fails, it logs "Name:… L_Name:… E-mail:… Phone:…". On a valid submit, the click handler logs "URL :" plus the whole ProcRegister URL. HandleBgTasks.doInBackground then logs the URL again under "url". If there is no regId yet, it registers with GCM, rebuilds the URL and logs it under "url2". The query string holds email, fn, ln, p and d, so every path leaks.

I'd rather keep the logs than delete them, since they still help show which endpoint is hit. The failure message becomes the fixed text "Insert Proper Information". The URL logs keep only the part before the "?". Both URL builders start from a literal ending in "ProcRegister.aspx?", so indexOf("?") always finds a match and the substring is bounded. Masking each field one by one would be more fragile.

The test needs to drive all of these paths. It removes registration_id so the GCM rebuild and "url2" log run. It submits once with a malformed email to hit the failure branch, then submits valid data and checks for the "Registration Successful" toast. It then scans every ShadowLog entry for the last name, an email fragment or the phone digits, and reports any offending message as the assertion text.